In the home screen's welcome text setup, the parsed response of the mall name/address request sits in a local named `gac`, which says nothing about what it holds. Give it a descriptive name so the welcome-line code reads clearly and is easier to maintain, with no change in behaviour.

In HomeActivity, the welcome-line block calls parse on HttpRequest.getNameInfo() and stores the HashMap in `gac`. It checks that `gac` is non-null and that its "result" entry is a LinkedHashTreeMap. It then casts that entry to `mall` and adds the non-empty "name" and "address" values to `lines`. The name `gac` is unclear and does not match the call it comes from. Calling it `nameInfo` ties the variable to getNameInfo(). Similar cryptic names elsewhere, such as `hh` and `data1`, are getting descriptive names as part of the same cleanup.

The rename touches only the declaration, the null/instanceof check and the cast. The existing `mall` name already fits, so it stays. This is a pure rename with the same condition, the same key order and the same try block, so behaviour cannot change. No new test is needed. If a test exists, it should confirm that the welcome lines still come out the same for a result with both fields, one field, or no result map.